Deserializing a ResponsePostUsersFollowing fails with a JsonDataException when the server sends "result_data": null. The field is meant to be nullable, so an explicit null should set data to null and a missing key should keep the default, instead of failing the whole response.

Right now the result_data branch in ResponsePostUsersFollowingJsonAdapter.fromJson reads through dataAdapter and throws JsonDataException with the reader path when the value comes back null. Later it casts data to ResponsePostUsersFollowing.Data before assigning. The cast only works because the null check runs first. So an explicit JSON null aborts parsing, while a missing key leaves result.data at its Response default. The declared type of data appears to be nullable, so the rejection is stricter than the model requires.

I will remove the throw and assign data directly when data_set is true. Without the null check, the non-null cast would fail on null, so the cast has to go as well. The data_set flag stays, so an absent key still keeps the default. The doc comment needs updating too. The sibling response adapters get the same treatment. Tests should cover three cases: null yields data == null, an absent key keeps the default, and a present object still parses.